Picture uploads from the web page fail in several everyday cases. After moving to another screen, the chosen picture is delivered to the page of an earlier screen instead of the one that asked. A file name containing a percent sign, a line break or similar characters breaks the script that hands the picture to the page. Pictures picked through the Downloads entry of the system picker are not found. A provider that reports no file path makes the upload crash. Each of these should deliver the picture, with its exact name, to the page that opened the chooser.

Today `ImageUploader.getInstance` builds one instance and keeps it forever, with `webView` set only on the first call. A later screen passes its own WebView, but the cached uploader still holds the first one, so `setImageData` runs on a page nobody is looking at. I will rebuild the instance whenever the WebView passed in differs from the cached one. Dropping the singleton entirely would be a larger change, and the activity result callback probably still has to find the live uploader through `getInstance`.

The name reaches the page inside a `javascript:` URL as a double-quoted string literal. `escapeScriptString` escapes only the backslash and the double quote. A raw newline, carriage return, U+2028 or U+2029 ends the literal early. Also, the WebView percent-decodes a `javascript:` URL before running it, so a literal `%22` in a name turns into a quote and a `%` followed by other text is decoded or mangled. I will escape the four line terminators and turn `%` into `%25`. The order matters. The `%` replacement need not come last, since the `%25` it produces holds no backslash or quote. It may also run before the quote escaping, since that escaping emits no `%`.

In `uriToFile` and the `managedQuery` path, the media-documents handling is chosen when the path contains ":". Download document ids such as `msf:7` also contain a colon, so those URIs probably fall into the media branch and look up a MediaStore id that does not match. I will pick that branch by authority, `com.android.providers.media.documents`, and let other providers go to the plain content query. That is narrower than testing for the colon and matches what the branch actually assumes.

The content queries trust the cursor too much. The `managedQuery` path calls `getColumnIndexOrThrow` and reads without checking `moveToFirst`. The other path does not check for a null cursor or a missing `_data` column, and it never closes the cursor. I will treat a null cursor, a cursor with no rows and a missing `DATA` column all as "no path", so the fallback runs instead of a crash, and I will close the cursor afterwards. The rest of that function still needs a look for the same pattern on the second cursor.

For tests, the fake provider should serve a file per authority. An authority with no file should answer with a cursor that has only a `document_id` column and no rows, like a documents provider that exposes no path. Each picture file holds its own name as its bytes, so the expected base64 follows from the name. One test uses the name `pic"1"%22` plus a newline plus `.png`. It creates an uploader for a different WebView first, then checks that the activity's WebView gets the fully escaped script, with `%2522` and `\n`.

A second test registers the media documents authority with no file and serves `media.png` under the `media` authority. It then expects a media document URI to resolve through MediaStore, and a downloads document URI with an `msf:` id to resolve through its own provider's `_data`. To read the right result, the upload helper loads `about:blank` before each pick. It then idles the main looper until a `javascript:` URL appears, so the two uploads in one test do not read each other's output.